The drawer classes still cast `screen.getMenu()` to `MachineMenu` everywhere, even though the screen is already declared as a container screen over `MachineMenu`. The casts are noise: they make long conditions hard to read, they keep otherwise unused imports alive, and they hide the fact that the menu type is already known. Please clean this up in the container drawer and the other drawers that follow the same pattern, plus any similar leftover casts nearby. Behaviour must not change, only readability and the redundant imports. The project should compile cleanly without these casts.

In the container drawer, every touch of the menu goes through `((MachineMenu) screen.getMenu())`. That covers checking `components().pendingInventory()`, reading `getCarried()` for drag gestures, the double-click repeat and the `carried()` callback, reading `bound.screen().playerInventory()` in `restore`, and looking up the CURIOS or BACKPACK component in the constructor. `MachineScreen` extends `AbstractContainerScreen<MachineMenu>`, so `getMenu()` already has the static type `MachineMenu`. The cast adds nothing. It probably survives from a time when the screen was less strongly typed, or was copied from one drawer to the next.

So the fix is to drop the cast at each call site and then drop the `MachineMenu` import, which no longer has a use in this file. Before I do, I want to confirm that the `screen` field these drawers use, probably declared on `Drawer`, is typed as `MachineScreen` and not as a looser screen type. If it were looser, removing the cast would break compilation and the better fix would be to tighten the field. The constructor already takes a `MachineScreen`, which suggests the field matches, but it still needs a look. The places that reach public fields such as `bound` and, in the redstone drawer, `blockEntity` depend on this. They only resolve if the static type really is `MachineMenu`.

I prefer removing the casts over wrapping them in a private helper like `machineMenu()`. A helper would just rename the cast and keep the false suggestion that the menu type is uncertain. Relying on the screen's generic parameter puts the type information where it belongs.

The same pattern shows up in `StatsDrawer`, `RedstoneDrawer`, `PopoutDrawer` and `UpgradesDrawer`, and I should handle them together so no drawer keeps the old style. Each one also loses its `MachineMenu` import. The menu-screen registration in `MachineScreen` casts `menu` to `MachineMenu` before constructing the screen. That cast is redundant as long as the registered menu type yields `MachineMenu` instances, which the compiler will tell me. `FilterControl` has a similar leftover, a `(Fluid)` cast on `BuiltInRegistries.FLUID.get(key)`. The registry already returns a `Fluid`, so that cast and the `Fluid` import can go too. I keep the `(ItemLike)` cast on the item lookup as it is, because this task does not need to touch it.

Runtime behaviour stays identical. Because of erasure, the compiler still emits a checkcast where a generic return value is used as `MachineMenu`, so any misbehaving menu would fail the same way. Every condition keeps its exact operands: the revision and body checks in `gestureValid`, the `ItemStack.matches` and `isSameItemSameComponents` comparisons, the shift and button-range guard before `beginDrag`, and the early `return true` in `restore` when there is no player inventory. The anonymous class's `carried()` still returns a copy of the carried stack.

There is no new behaviour to pin down, so the main check is that the project compiles with no unused-import or redundant-cast warnings left in these files. If existing tests cover drawer dragging, restore and component lookup, they should keep passing unchanged. A useful guard would be a compile-time check that `MachineScreen.getMenu()` is usable as `MachineMenu` without a cast, so a future loosening of the generic type surfaces at once.